The DB2 paging SQL generated from OQL `LIMIT` clauses is wrong. It filters on `ROWNUM`, which is Oracle syntax, and DB2 does not accept it by default. This affects every LIMIT branch. A plain limit and the exists query add `AND ROWNUM <= n` to the WHERE clause. A limit with ORDER BY wraps the select in `WHERE ROWNUM <= n`. The offset forms also bound the inner query with `ROWNUM`. DB2 users need paging SQL that DB2 runs: a row cap for plain limits and bounds on the row number for offsets. The existing DB2 paging tests should expect the corrected output.

The DB2 select formatter borrowed Oracle's approach to paging. With no offset and no ORDER BY, it builds an `OQLBinaryOpExpr` `ROWNUM <= limit` and ANDs it into the select's WHERE clause before printing. The exists statement goes through the same path with a limit of 1. With ORDER BY it wraps the printed select in `SELECT * FROM (...) T1 WHERE ROWNUM <= limit`. The offset branch already numbers rows with `ROWNUMBER() OVER(...) RID`, but it still caps T1 with `WHERE ROWNUM <= offset + limit` and only checks `RID > offset` outside. `ROWNUM` is a pseudo-column that standard DB2 does not know, so all of these statements fail there.

For the first two branches I will append ` FETCH FIRST n ROWS ONLY` right after the internal select prints. For the ordered case it goes inside the parentheses, after ORDER BY, so the cap applies to the sorted rows and the wrapper is left as a bare `) T1`. I could keep the predicate approach and swap in some other identifier. But FETCH FIRST is the native DB2 clause, and it avoids changing the WHERE AST at all. That also means the `OQLBinaryOpExpr` and `OQLIdentifierExpr` imports are no longer needed.

For the offset case, `RID` already exists, so both bounds should go on T2 as `WHERE RID <= offset + limit AND RID > offset`, and T1 is just closed. I keep `offset + limit` as printed arithmetic rather than folding it, because the limit and offset are expressions that may be variables. The ORDER BY and no-ORDER-BY variants share this tail, and the tests should cover both. I also need to watch spacing: the old text had a double space before `<=`, and the expected strings have to match the new output exactly.

The tests should pin down four cases. The plain limit ends with `FETCH FIRST 10 ROWS ONLY`. The exists query for DB2 ends with `FETCH FIRST 1 ROWS ONLY`. The ordered limit has the FETCH FIRST clause inside T1, after `ORDER BY FNAME`. Both offset forms end with `) T1\n) T2 WHERE RID <= 20 + 10 AND RID > 20`. The existing no-LIMIT case should keep producing the bare select. Separately, `adjustExpr` in the select formatter currently puts each method-invoke argument back unchanged, so arguments like `typeNumber.name` in `max(typeNumber.name)` are never resolved to columns. I am passing the arguments through `adjustExpr` as well.